The click and scroll listeners use generic parameter names like paramAppsGridAdapter, paramInt and paramLong. These say nothing about what each value means, so the handlers are hard to read and review. Rename them to meaningful names without changing any behaviour.

AppsGridItemClickListener stores the adapter it is given in a field called activity. Its onItemClick is deliberately empty, so tapping a grid cell does nothing. The constructor argument is named paramAppsGridAdapter, and the four click arguments are paramAdapterView, paramView, paramInt and paramLong. None of these names say what the value is. I'll rename them to adapter, parent, view, position and id, which match the OnItemClickListener contract. The field name activity is misleading, since it holds an adapter. Renaming the field would touch more than parameters, though, so I'm leaving it for now.

Sibling listeners such as ShareItemClickListener, FriendItemClickListener2, DarenItemClickListener2, ContactItemClickListener2, AppActionListener and AppsListScrollListener get the same treatment so the naming stays consistent. Where those handlers have bodies, every use inside must point to the new name, because a leftover paramInt will not compile. The empty-handler comment stays as it is. No test is needed beyond checking that the project compiles and that clicks and scrolls behave as they did before.